The adapter singleton the app calls for region-specific behaviour now lives under a different name in com.lanlevio.adapter.lemon. The QR code dialog still imports the old name, so it no longer builds against the updated adapter. The dialog needs to call the renamed class so the username QR code renders as it does today.

AppQRDialog's createQR turns the username into a 256-pixel QR bitmap by calling data2QR on RegionInfo.getInstance(). It wraps that bitmap in a RoundedBitmapDrawable with an 8F corner radius. The adapter library has renamed RegionInfo to AppConfig and kept the same getInstance entry point. The same work in other classes only swaps the receiver while the method names stay the same. So this file needs only the import and the one call site changed, and the size and the rounding stay untouched. I'll rename rather than add a local alias or wrapper, because every other caller is being moved directly and a shim would only leave two names for one thing.

I also want to search the rest of the project for leftover RegionInfo references, including ones in comments. Some sibling files mention it in comments too, and SpStore has become PrefStore in at least one place, so there may be more renames to catch. No behaviour changes, so a compile check plus a quick look that the dialog still shows the rounded QR for a given username is enough.